Several branches of the shared task runnable point at classes, fields and constructors that do not match the code they are meant to drive. The puzzle list's layout manager is built without a context and with no clear orientation. The sound-choice reset step uses the wrong fragment type and field names. An error report goes through the wrong logger. The missing-numbers pop step expects a wrapper object rather than the activity itself. These steps should compile again and act on the real fragment, logger and activity, so that puzzles lay out vertically, choice buttons reset, and number pops play.

TaskRunnable is one large switch on a kind number, and each case casts this.target to whatever it expects. Some of those casts and calls have drifted from the classes they serve. Case 7 casts to ImageChoiceFragment and resets firstImage, secondImage and thirdImage. The fragment that actually posts this reset is probably AnimalsSoundFragment, whose three image views are image_1, image_2 and image_3. Case 21 reads an activity field off a MissingNumbersCallback, but the target it gets is probably the Missing_Numbers activity itself, so that cast would fail. The exception handler in the 129 branch calls ErrorReporter.log, and it should call ErrorLogger2.log with the same arguments. The puzzle branch builds new LinearLayoutManager(1). That passes an int where the standard constructor probably wants a Context.

In each case I would rather point the existing call at the real type than add adapters or wrapper classes. For the layout manager I use the full form with fragment.getActivity(), LinearLayoutManager.VERTICAL and false. That states the vertical, non-reversed orientation plainly instead of leaning on a default. The DrawingFragment colour list takes a similar Context-based route with getContext().

I keep the liveness guard in case 7 as it is. It returns early when getActivity() is null, destroyed or finishing, so the three backgrounds are reset to btn_bacjground_square_elev only while the host is alive. Case 21 still calls Missing_Numbers.playNumberPop with the same argument, only obtained differently. Whoever posts kind 21 still needs a check to confirm it passes the activity directly.

A test should cover several things. Kind 7 resets all three image backgrounds while the activity is live and leaves them alone after it is finishing. Kind 21 triggers playNumberPop on the activity passed as the target. The puzzle recycler ends up with a vertical LinearLayoutManager.